The token plumbing mixes two styles. Some places read and write tokens with property syntax, such as `sharedPrefManager.accessToken`, `sharedPrefManager.fcmToken` and `tokenManager.refreshToken`. Others call `getAccessToken()` / `setAccessToken()`. The shared-preferences layer exposes functions, so the property-style call sites probably don't resolve, and the module won't build cleanly.

The access and refresh tokens should be readable and assignable as plain properties everywhere, on both the token manager and the preferences manager. Behaviour must not change. In particular, storing an empty token must still leave the recorded save time untouched.

Today `TokenManagerImpl` offers `getAccessToken()`, `setAccessToken()`, `getRefreshToken()` and `setRefreshToken()`. Each setter writes through to `sharedPrefManager` and calls `setDateUpdateAccessToken` or `setDateUpdateRefreshToken` with `System.currentTimeMillis()`, but only when the value is not empty. That way the 10-hour window keeps counting from the last real token.

Inside `TokenManagerImpl` the code already uses property syntax on `sharedPrefManager`: `accessToken`, `refreshToken` and `fcmToken`. `SharedPrefManagerImpl`, however, declares `getAccessToken`/`setAccessToken` and `setFCMToken` as ordinary functions. Kotlin doesn't map a Kotlin interface's getter/setter functions to property access, so those accesses probably don't compile. `ChatPagingSource` already reads `tokenManager.refreshToken` as a property too, so the property form is clearly the intended direction.

I'll turn the token members into `var` properties with custom accessors rather than rewrite the property-style callers back to function calls. Going back to functions would mean touching the places that are already written the "new" way, and it would keep the awkward getter/setter pairs.

On the token manager, the setter body carries the date side effect exactly as before, including the `isNotEmpty()` guard. The refresh flow in `updateToken` still assigns `""` when a field is missing from the response, and that path must keep the save date unchanged. On `SharedPrefManagerImpl` the new properties just delegate to the inner `tokens`, `account` and `language` helpers. The same treatment covers the update dates, user mode and language code/id there.

The FCM token stays function-based. I'll switch `setFCMToken` and `deleteFCMToken` to call `sharedPrefManager.setFCMToken()` and `getFCMToken()`. `getFCMToken` needs a check that it actually exists on `SharedPrefManager`.

Other places have to follow. The `TokenManager` and `SharedPrefManager` interfaces must declare the new properties. `AuthUseCase` has to assign `tokenManager.accessToken` and `refreshToken`. The Glide/OkHttp header builders in the image adapters, `DetailedImageFragment` and `provideOkHttp` need to read `tokenManager.accessToken`. Any remaining callers of `getUserMode`, `getCurrentLanguageCode` and similar still need a look.

`ChatPagingSource` also passes `requestBody =` to `updateToken` and calls `toDomain(it)` as a free function. Both probably need to match the API and mapper signatures while I'm in there. `getClientId()` now splits `accessToken` directly, and it still throws on a token with fewer than two dot-separated parts.

A test should pin down four things. Assigning a non-empty access or refresh token stores it and moves the corresponding update date. Assigning an empty string stores the empty value but leaves the date as it was. The getters read straight through to preferences. A successful refresh with a missing field leaves that token empty without refreshing its date.